The binding class for the medium-guest info layout (the LinearLayout root with the level, invite-friends, apprentice-manage, my-room and income rows) does not implement AndroidX's ViewBinding. It implements a project-local contract and looks up children through a project-local finder, so it cannot be passed to anything that expects a standard ViewBinding, unlike the title-bar header binding, which already is one. It should be a real androidx ViewBinding and find its children with the AndroidX lookup. Lookups, the fields it exposes and the missing-view error path should behave as they do today.

Right now MediumGuestInfoBinding declares that it implements BindingContracts.ViewBindingContract. Its bind method walks a labelled block, missingId. For each child it sets id to an R.ViewId constant and casts the result of BindingContracts.ViewFinder.findChildViewById(rootView, id) to the expected widget type. It breaks out of the block on the first null, which skips the constructor and drops into the error path after the block. There are nineteen lookups: the icon, the medium-guest LinearLayout, the income text and title, and the icon, layout, text and title views for the apprentice-manage, invite-friends and level rows, plus the my-room layout, text and open time.

The problem is type compatibility, not behaviour. A class that only satisfies a local contract cannot go to base activities, fragments or adapters typed against androidx.viewbinding.ViewBinding. Other bindings are moving that way: the shared title-bar binding, HeaderViewModel, implements ViewBinding directly. If this class stays on the local contract, callers need an adapter or a second code path for one layout.

I could keep BindingContracts and make ViewBindingContract extend ViewBinding. That would bring the type in indirectly and leave the lookups alone. But the local layer would then only forward to the library, and any binding still using it would keep the extra indirection. It is cleaner to implement ViewBinding directly and call ViewBindings.findChildViewById, the library's own helper for exactly this search. The class then depends only on the library's names. I'll add the two androidx imports and replace the finder call at every lookup. The ids, casts, null checks and the labelled-break structure all stay as they are.

The edge case that matters is the missing view. The null check after each lookup and the break to the error path depend on the finder returning null when no child has that id. I expect ViewBindings.findChildViewById to behave that way, but I should confirm that the local finder had the same contract and did not, say, throw or search differently. If it did, some currently broken layout might start failing in a new place. The casts also stay unchecked, so a view with the right id but the wrong class fails the same way before and after. ViewBinding requires getRoot returning a View; the class most likely already has it under the local contract, but I should check that the signature matches and that the root field is still the LinearLayout.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. HeaderViewModel already imports the interface, so it probably is, but I'll check the build config. Callers that declared variables or parameters as BindingContracts.ViewBindingContract to hold this binding need a look, and so do any other bindings still using the local finder. Once nothing references BindingContracts, it can probably go, but only after a search confirms that.

A test should inflate or build a LinearLayout tree containing all nineteen ids with the right widget types. It should check that bind returns an instance that is assignable to ViewBinding, that getRoot returns the passed root, and that each public field is the matching child. A second case should omit one id, for example the income title, and assert that bind still takes the existing error path rather than returning a half-filled binding.